The focus listeners on the registration screen call their boolean argument `ischange`. That name reads as "the focus changed", but the value is actually whether the view now has focus. This invites misreading the `!ischange` checks that run validation when a field loses focus. The parameter should be named for what it means, and the behaviour must stay the same.

In RegistActivity, three anonymous OnFocusChangeListener instances are attached to usernameET, telNumET and passwordET2. Each one runs its check only when the boolean argument is false. That check is the Chinese-character test on the username, a TelTask for the phone number, and a comparison of the two passwords. Android passes that boolean as "has focus", so false means the field has just lost focus, and the logic is already correct. The only problem is the name `ischange`. It suggests the opposite reading, and someone could plausibly "fix" the condition wrongly because of it.

I'll rename the parameter to `hasFocus` in all three listeners and negate it the same way, so each listener's body is unchanged. Inverting the condition or restructuring the listeners would alter behaviour, and that isn't wanted. ForgetActivity's passwordET2 listener uses the same `ischange` name, so I'll rename it there too for consistency. Its existing comment already describes the blur-time check. This is a pure rename with no behavioural effect. A test would only need to confirm that each check still fires on blur and not on focus gain.